Uploading an image as the "loginlogo" sets it as the external signature logo, and uploading as "extlogo" sets it as the login logo. The image type list reports the two labels the same swapped way. Each label should map to its matching logo so organisation branding shows up where the admin intended.

In OrgConfigDao the upload branch matches "loginlogo" and then calls setExtSigLogoId and setExtSigLogoAlignm(1L). It matches "extlogo" and then calls setLoginLogoId and setLoginLogoAlignm(1L). The cause is plain: the two string checks are crossed with the setters they guard. The reverse lookup in OrgThemeImageDao makes the same mistake. When it builds the "types" list for an image, it adds "extlogo" when the image is the login logo, and "loginlogo" when it is the external signature logo. Because both sides are wrong in the same way, the round trip looks consistent, which probably hid the bug.

I'll swap the type strings in both places and keep the setters, the getters and the alignment value of 1 as they are. Fixing only one side would leave the UI showing the wrong label. Orgs that already uploaded logos under the crossed mapping will still have them in the other slot, and that probably needs checking. Tests should upload under each type and assert which config field gets set. They should also assert that the "types" list reports the matching label.